When setting a payment password, the value that gets validated is not the same as the value that gets sent. The server receives the first field with spaces stripped, but the check runs on the raw input. A password containing spaces can therefore pass or fail validation for the wrong reasons. Validation should run on exactly what is submitted.

Right now `submitPwd` reads `payPwdInput.getPassword()` and `confirmPwdInput.getPassword()` as they are and passes them to `checkPwdInput`. The request payload is built differently: `pwd_pay_new` comes from `this.encryptPassword()`, which, going by the existing comment, encrypts the first field with spaces removed. So input that contains spaces is checked in one form and sent in another. The confirm comparison and any length or format rules apply to text the server never sees.

I could make `encryptPassword` take the checked `pwd`. The lighter fix is to strip spaces from both fields before `checkPwdInput`, since that matches what is sent. I still need to confirm that `encryptPassword` really removes only `" "`, because other whitespace such as tabs would still differ between the two. The comment also needs updating so it says the checked value and the sent value now agree. A test should enter passwords with embedded spaces and check that validation and the mismatch check act on the stripped values.